Face verification checks still expect the old FvClient type for the client, while the face-verify manager and the detection request now hold the client as a FaceConfig. The precheck step should accept that same client object, so that a caller can pass what it already has without converting it.

FaceVerifyPrecheck's precheck and checkClient take an FvClient. FaceVerifyManager now keeps a FaceConfig, with id, bsType and platform, and FaceDetector.requestFaceDetection also takes a FaceConfig. So the precheck is the place still typed against the old client class. The simplest fix is to change both signatures to FaceConfig. I don't want to add a conversion or keep overloads for FvClient, because that would leave two client types in use for one thing. Checks still run in the same order: activity alive, then the client and uid, then the order number. checkClient still reports a missing SDK context first.

Inside checkClient, any field access on the client probably refers to FvClient's field names. Those accesses need a look and should map to id and bsType. Callers that pass an FvClient must now pass FaceVerifyManager's config. A test should pin that a null or incomplete FaceConfig fails in checkClient, and that only the earliest failure is reported.